The options bottom sheet for tracked cards always shows a stray "Loading" entry at the very top, which does nothing and confuses users. Also, the `inBoard` flag on the card-options action reads backwards, so board-only options depend on callers passing the opposite value. The menu should list only real options, and `inBoard` should mean what it says.

Right now `AskCompletionAction` builds `popupItems` starting with the add-to-board string. It then inserts an extra option at index 0 when `inBoard` is false. Finally it always inserts a literal "Loading" string at index 0, so that placeholder heads every menu before the items go through `MenuItemFactory`. The placeholder looks like leftover scaffolding, so I'm deleting that insertion rather than hiding or restyling it. That means the first entry is no longer a dead item.

The condition is inverted relative to its name. `TrackedCardView` passes false yet clearly wants the board-specific option. I'm flipping the check to `inBoard` and changing that caller to pass true, so its menu keeps the same conditional option. Any other callers of `AskCompletionAction` would flip behaviour under this change, so each one still needs a look at what it passes. A test should confirm that with `inBoard` true the extra option sits first, that with false it is absent, and that "Loading" never appears.